When a clinical document's versionNumber/@value is non-numeric, the related-document lookups in RelatedDocumentHelper (getRelatedDocInfo and getRelatedDocInfoDN) let a raw NumberFormatException escape. Callers only expect UtilException. A malformed version should be reported like any other failed lookup: error code 2005, common error, with the original cause kept.

Right now both methods read the version number through xpathHelper. If the string is non-empty, they call Integer.parseInt on it. An empty or absent value leaves the version unset, which is fine. A value like "x" throws NumberFormatException, and the catch blocks take only UtilException, so the runtime exception goes straight past the 2005 wrapping. The comment near the parse even says so. Callers built around UtilException and InternalServiceError will probably treat this as an unexpected failure instead of a bad document.

The smallest fix is to widen both catch clauses to a multi-catch of UtilException and NumberFormatException. That reuses the existing 2005 error construction and keeps the cause. I could instead wrap parseInt in its own try and throw UtilException, but that duplicates the error-building code in two places. I'll update the comments describing the parse and the handler so they match the new behaviour. Tests should parse documents with version "x" through both getRelatedDocInfo and getRelatedDocInfoDN and assert that UtilException is thrown with error code 2005.